When a task item offers exactly one game, tapping it reaches the play URL through an unchecked cast of the first game-list element to TaskGameList. A different element type crashes with ClassCastException. The game list should be properly typed so the single-game shortcut needs no cast and cannot crash.

Right now, in the click handling of TaskFragment, when item.getGameList() is non-null and holds exactly one entry, I post a UrlEvent with the play URL of that entry. getGameList() probably hands back a raw or loosely typed list, so the code casts element 0 to TaskGameList before calling getmPlayUrl(). The existing comment says it outright: if the list holds anything else, this throws ClassCastException. The real cause is the untyped list, not this particular call site. So instead of wrapping the cast in an instanceof check, which would just quietly drop the tap, I want TaskItem's game list declared as a list of TaskGameList.

That change belongs in TaskItem, which isn't this file. Whatever builds that list, probably the JSON parsing, needs a look so it produces TaskGameList instances. The popup path that calls pop.show(..., item.getGameList()) should then accept the typed list too. After that, the cast goes away here and so does the TaskGameList import. The size-one check and the null guards stay exactly as they are. A test should confirm that a single-game item posts a UrlEvent carrying that game's play URL with the flag set to true.